In the search screen, starting a second search before the first one has answered can go wrong. If the first reply arrives late, its products fill the new search's results, so a search that should show the empty view shows an old list instead. The saved search history is also edited in place on the set that the preferences hand back, which that set does not allow. Only the reply to the latest search should decide what the screen shows, and history should still be saved reliably.

Right now doSendProductSearchRequest fires WuboApi.queryProduct, and the success callback writes into metaDataMapList while both callbacks then call checkAndDoShowView, whatever search they belong to. Nothing ties a reply to the search that sent it. So if a user searches "wb000" and then quickly searches for something with no match, the slow first reply still parses its products into the current state. The screen then shows the list instead of the empty view. Separately, searchHistorySet is the very set returned by getStringSet, and later searches add to it before writing it back. That set is not meant to be changed, and editing it can stop the write from being noticed.

For the race, I'll capture metaDataMapList in a final local when the request goes out. Each callback returns early if the field no longer points at that same list. This needs no request ids or cancel logic. It does rely on each new search assigning a fresh list to metaDataMapList instead of clearing the old one, and I still need to check that in the search-action code. If it doesn't, the guard never fires. A failure from a stale search should also be dropped, or it would mark loading done for the wrong search. For the history, I'll copy the set into a new HashSet when it is loaded. An empty or missing key still gives an empty set, so no suggestions are added.

A test should search "wb000", then search a term with no match from the same field, and wait for the empty view. It should then assert that rvSearchResult is GONE, so a late first reply cannot bring the list back.